Several host tests repeat the same boilerplate to read the database or the backend off the main thread: a new single-thread executor, a Callable and runBlocking. Two test files also keep their own private copies of this as a helper. The tests should share one off-main-thread helper, so they stay short and consistent.

In PostJobsTest, the local stored() function builds a fresh single-thread executor on every call. It submits a Callable that runs runBlocking around localMovieDao.findByCreatedAt, then blocks on get(). SingJobsTest does the same thing in three places. The live-screen test file has an internal background helper with this exact body, and EventRankingJobsTest keeps a private copy of it. The duplication is the whole problem. Behaviour is fine, but each copy is a chance to drift, and the inline form is hard to read inside waitFor lambdas.

I'll keep one background helper in the shared jp.co.oblato.fenleno.group package, next to component and waitFor. I'll delete both local definitions and import the shared one everywhere. It has to keep the same semantics: it runs the call off the main thread, blocks, and returns the value. That way the waitFor polling and the !! on nullable DAO results behave as before. I need to check that no remaining file refers to the old live-package helper. Executors, Callable and runBlocking imports may become unused where these were the only uses. The existing tests themselves are the check that nothing changed.